The ONVIF camera discovery code is hard to read and review. Calls on the discovery manager, the string handling that turns a reported host name into a camera IP, and the Timber logging in the multicast-lock helpers all go through short names that say nothing about what they do. It is also unclear which log level the multicast-lock messages use. I want the code to read plainly: set a 10-second discovery timeout, then start discovery. Only the leading "http://" should be stripped from the host name. Routine lock messages should log at debug level, and the already-held and already-released cases at error level.

Right now `discover`-side setup calls `discoveryManager.c(10000)` and then `discoveryManager.b(...)` with a `DiscoveryListener`. From context, the first sets the timeout and the second starts the search that ends in `onDevicesFound`, but the names give no hint of that. The host cleanup calls `cameraInfo.hostName.r0("http://:@")`. What that does with that argument is unclear, and the comment only says it strips the URL prefix. The lock helpers log through `Timber.Forest.q(tag).a(...)` and `.b(...)`, which hides both the tagging and the level. The lock logic itself is sound: acquire only when `isHeld` is false, release only when it is true. I'll keep that logic as is and change only how it reads.

I'll use the plain forms the code already implies. That means `setDiscoveryTimeout(10000)` and `discover(listener)` on the manager, and `Timber.tag(...)` with `.d` for the routine acquire and release messages. The double-acquire and double-release branches get `.e`, because they mean the callers are out of step. For the host name I'll use Kotlin's `removePrefix("http://")` rather than trying to keep whatever `r0` did. `removePrefix` is exact: it removes the scheme only when it is at the start and leaves other strings untouched. A host with no scheme then goes straight to the IPv4 check. I still need to check that the manager type really exposes methods under those readable names, since other files change along with this one.

There are edge cases to watch. If a device reports a host with a port or a path after the address, `removePrefix` leaves that in place. The `getByName`/IPv4 check would then see it, so I need to look at what real `hostName` values look like. IPv6 hosts are still dropped, as the comment says. For tests, I'd pin three things. Host names with and without "http://" should map to the expected IP. A second acquire or release should log and not throw. The suspend call should resume exactly once.